When the function settings popup opens, its three toggle icons (CEC power, source, HDMI source) do not show their current on/off state. They should appear as on or off right away, matching the saved setting, without the user having to tap anything.

Right now the popup in FunctionSettingPop inflates its layout and looks up cec_power_iv_on_off, source_iv_on_off and hdmi_source_iv_on_off. Nothing sets their background images at setup time. The flags on_off, on_off1 and on_off2 probably already hold the state. The click handlers probably swap the on and off mipmaps, but until the user taps a toggle, the icon shows whatever the layout defines. That can disagree with the real setting.

The fix is to set each toggle's background after the last of the three findViewById calls, choosing R.mipmap.on or R.mipmap.off from the matching flag, before the listeners are attached. I am not changing the layout XML, because a fixed default there cannot follow the stored state. I still need to check where on_off, on_off1 and on_off2 get their values, so that they are loaded before this point. I also need to confirm that the click handlers use the same mipmaps. A test should open the popup with each flag true and then false, and check that each icon matches its flag before any tap.